The treasure screen's view model, its UI state and its actions carry opaque names (mc3, lc3, ic3 with members a, b, c, d). Some method names also describe things the code doesn't do, such as "startTimer" for loading the gift box. This makes the screen hard to read and maintain. Rename them all so each name says what it is, with no change in behaviour.

TreasureScreen builds its view model as mc3 and sends actions like ic3.c on entry, ic3.b to open the box or confirm the reward dialog, ic3.a to dismiss it, and ic3.d(bool) from the rewarded ad's loading and dismiss callbacks. Inside the view model, onAction sends c to startTimer, which actually fetches the gift box. It sends b to startPlayback, which actually opens it, and a to clearTimerState, which only nulls the reward. A reader has to trace every call to learn what anything means. The fix is a pure rename. mc3 becomes TreasureViewModel, lc3 becomes TreasureUiState, ic3 becomes TreasureAction with members LoadBox, OpenBox, DismissReward and AdLoading(loading). The private methods become loadGiftBox, openGiftBox and clearReward.

Because the names change in the view model file, every call site here has to follow in the same step. That covers the default viewModel factory, the LaunchedEffect(Unit) load, the three RewardedAdManager callbacks and the GameDialog handlers. The mapping must be exact. Confirm and onReward both map to OpenBox, dismissing the dialog maps to DismissReward, and ad loading and dismiss still pass their boolean through AdLoading. Other callers of these types probably exist and still need a search. A test should check that each action still reaches the same effect: loading sets running, opening clears the reward first, and DismissReward nulls reward.